Toggling a market's favorite star does not actually favorite or unfavorite it. Tapping it only fetches market data, so the user's favorites never change. Not-yet-favorite markets should be added to favorites and existing favorites removed, with the list refreshing afterward.

Right now ToggleMarketFavoriteUseCase branches on isFavorite, but neither branch changes anything. When the market is not a favorite it calls fetchMarketBySymbol, and when it is a favorite it calls fetchMarketDetails. Both are read-only fetches. The comment above the branch just repeats which fetch each side takes. That looks like a leftover, since the market repository's interface now has addMarketAsFavorite and removeMarketAsFavorite, both returning Result<List<String>>. The batch use case has already moved to addBatchMarketAsFavorite in the same way, so the single toggle should follow suit. Those two fetch names probably no longer exist on the interface either.

I keep the existing branch polarity: false adds and true removes, because isFavorite describes the current state. I rewrite the comment to say that. I leave the rest alone: the list refresh still runs only on success, and the caller still gets the first result. A test should check that false calls addMarketAsFavorite, true calls removeMarketAsFavorite, the refresh is skipped on failure, and the mutation result is what gets returned.